The building info screen and its neighbours type their callbacks, such as id and name providers, click handlers and favorite listeners, with the opaque names ia.a_2 and ia.l_2. Nobody reading the code can tell these are plain zero- and one-argument Kotlin function types. That makes the screens harder to follow, and it makes them awkward to wire to ordinary Kotlin lambdas or library code. The callback types across these fragments and adapters should use the standard Kotlin function interfaces, so signatures read clearly and line up with each other. Behaviour must not change.

In this fragment, BuildingIdProvider, BuildingNameProvider and AppRunningProvider extend ja.j_2 and implement ia.a_2. They pass 0 to the super constructor, which looks like an arity. ItemClickHandler, FavoriteToggleHandler and FavoriteChangeHandler pass 1 and implement ia.l_2 with a result type of z9.j_2. The overridden createListener returns ia.l_2<FavoritePayload, z9.j_2> and hands back favoriteChangeListener. The meaning of ia.a_2 and ia.l_2 is unclear from their names. Their use, and the arity passed to super, suggests they play the part of Function0 and Function1.

I'll switch the interfaces to kotlin.jvm.functions.Function0 and Function1 and import both. I'll keep ja.j_2 as the base class, the super(0)/super(1) calls, and z9.j_2 as the result type, since renaming those is a separate concern. I could add a local alias or wrapper, but that would just be another opaque name. Implementing the standard interfaces directly lets these handlers be passed anywhere a Kotlin lambda is expected.

This cannot be confined to one file. createListener is an override, so the declaration in the base class (probably BaseFragment or an interface it implements) must change its return type too. Every other override needs the same treatment: DetailsFragment and MapFragment, and their payloadListener fields. The adapters that take these callbacks in their constructors also need new parameter types: BlockListAdapter for see-all, item and payload clicks, and AdsAdapter for load-more, favorite and item clicks. The DetailsFragment and MapFragment actions implement raw ia.a_2/ia.l_2, so they convert the same way. I still need to check whether ja.j_2 itself declares anything tied to ia.a_2 or ia.l_2. I also need to check whether any caller invokes the callbacks through a method name that differs from invoke. Everything must compile together.

Edge cases are mainly generics. AdsAdapter takes ia.l_2<? super FavoritePayload, …> and casts it to the invariant field type. That unchecked cast carries over unchanged in shape. A test should pin down that createListener still returns the very same favoriteChangeListener instance. It should also check that building id, name and app-running providers yield the same values as before. Finally, the adapters should still invoke their callbacks on clicks, favorite toggles and load-more. A compile of the full module is the real gate.